Several Compose lambda classes, including ContentLambda, return `kotlin.t_2.a` from `invoke`. It is unclear what that is. Callers of these `Function2`/`Function0` objects expect Kotlin's `Unit`, so they should return the standard `kotlin.Unit.INSTANCE`. That makes the intent readable and the return value unambiguous.

Each branch of ContentLambda's `invoke` does three things. It computes flags with `ag.m_2.Z(this.changed | 1)`. It calls either `showEnvironmentPicker` or `RenderInlineContent`. Then it returns `kotlin.t_2.a`. Nothing in that name says it is the Unit value, yet that is what a lambda ending in a composable call should hand back. I want both returns to be `kotlin.Unit.INSTANCE`. I am not wrapping it in a local alias, because the standard singleton is the clearest option.

This only preserves behaviour if `t_2.a` really is the Unit singleton. That is probably true, but I need to check it before swapping. The same return appears in many sibling lambda classes, and some doc comments mention it, so I'll update those together for consistency. Where `l1_2` is used as a state holder, it becomes `MutableState`. A test should invoke each ContentLambda branch and assert two things: the result is `Unit.INSTANCE`, and the composable still receives the same flags.